On the order details screen, a code whose status is written off or expired is shown struck through, but the text's other paint settings, such as anti-aliasing, are lost. The strikethrough should be added while keeping the text rendering as it was.

In the item-binding code, when checkStatus is "WRITTEN_OFF" or "EXPIRED", the code shows code_used_rl, sets an icon, and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of code_tv. Plain assignment wipes out every other flag the TextView's paint already carries. Anti-aliasing is probably among them, so the code may render jagged or otherwise differ from the normal text. The cause is simply assigning instead of combining.

My fix is to OR the strikethrough bit into the existing flags, in both branches, via an apply block on the paint. I could set paintFlags on the TextView instead, but working with paint.flags keeps the fix close to the current code. The comment in the written-off branch gets updated to describe the new behavior. OR-ing is idempotent, so rebinding the same item does no harm. Whether a recycled view for a non-crossed-out status ever clears the bit still needs a look. A test should assert that the strikethrough bit is set and the prior flags remain set for both statuses.